The list screens, such as the evaluation list for a science-popularization base, talk to the pull-to-refresh layout through unclear members. They assign the refresh listener to a bare field `T` and end refresh and load-more with `u()` and `s(true)`. Nobody can tell what these calls do without digging into the layout. The screens should use the layout's readable, named API, with behaviour unchanged.

Today `initViews` sets the refresh callback by writing straight to `refreshLayout.T`. The network callbacks call `refreshLayout.u()` on both error and success to stop the refresh spinner. On success they also call `refreshLayout.s(true)` once the adapter has its data. Judging by where they sit, `u()` is probably finish-refresh, `s(true)` probably finish-load-more, and `T` the refresh listener. That still needs a check against the layout class before I rely on it. I'll switch to `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore(true)`. A setter is better than touching the field, because the layout can do its own work when a listener is attached. The named methods state what each call means. I won't add wrappers or helpers.

The same pattern appears in many activities, including AcademicianActivity, the Kpzj and Kjzy list activities, MineInviteListActivity and KepuMineTeamActivity. All of them need the same rename, so none keep the old members. The call order stays as it is. Page-1 clearing, the `total` check and `showLoadComplete` are untouched. A test should confirm that a pull triggers the `RefreshCallback` with id 18, that the spinner stops on both success and error, and that load-more finishes after a later page arrives.